From home's empty hero card, pressing 探索音乐 should land in 发现 with its first category focused. While a chart page is opening or closing, no other tab should appear focused: today the focus can jump to another tab, such as 插件, in between. An OK pressed right after BACK should open nothing, and focus should return to the chart's card in 发现. On a TV remote, a stray focus during a transition sends the next keypress to the wrong place.

On the home tab's empty state, five DOWN presses get past the five tabs to the hero card's 探索音乐. From there the focus should reach discover's 轻松 while the 发现 tab stays marked. The bug shows up during page transitions. Right after OK on a chart, the focus apparently falls back to some tab, such as 插件, before the new page takes it. On BACK, a quick OK could then open whatever holds the focus at that moment. The likely cause is that the closing or opening page gives up focus before its successor claims it, and the tab bar is the default catcher. I would rather keep focus parked (or keys ignored) until the destination is ready than patch any single tab.

The test should pin three things. With no wait after OK on 安静, nothing reads "> [插件". An immediate OK after BACK opens nothing. After a short wait, 发现 is still active and the focus is on the 清晨歌单 card.